Several UI tests register canned fake-server replies and, in their cleanup, overwrite them with an empty "{}" reply. An empty reply is still a reply, not the server's normal answer. Later tests, including ones in other test classes, can then get empty data for calls like GetPlayer, GetUserInfo or PlayGame instead of the usual default, and results depend on test order. Cleanup should return each call to its normal default answer.

Right now each finally block in GameJoinStepsTest calls server.answer with "{}" for every function it overrode earlier: CheckUserHaveGameAccount, PlayGame, GetGameDetailPageInfo, GetArticleById, GetRoomData and CheckCertAndUnderage. That reads like a reset, but it probably leaves a stored entry holding an empty message. Any later caller gets an empty proto instead of whatever the fake server gives when nothing is registered. For functions with a useful default, like GetPlayer or GetUserInfo in CloudPhonePlayTest's leave(), that quietly changes what the following tests see.

The intent of these cleanups is "forget my override", so I pass null instead of "{}". I need to check that the fake server's answer method takes null as "remove the registered answer" rather than storing it or failing on it. If it does not, that method has to change along with the tests. I could add a reset-all in the shared base class's teardown. But some cleanups sit in helpers such as leave() and run alongside other teardown steps like leaveTheLongLink(). Fixing each call where it already happens keeps the scope local and avoids wiping answers a base class may set up on purpose. The same swap has to go through every test class that uses the "{}" pattern: GameJoinTest, CloudPhonePlayTest, GameKeyShareTest, GameEnterStateTest, GameCommentTest, GameRoomFloatTest, GameModListTest and probably more. Leaving one behind would keep the order dependence.

A good check is to register an answer for a function that has a default, clear it with null, and confirm the next call gets the default again rather than an empty body.